The view group that lets users pick between lotteries and winners exposes a nested enum called ChooseType and a callback interface called ChooseCallback. Both names are vague. "Choose" says nothing about what is being chosen, and callers in other classes read as if some generic chooser is involved. The nested types should be renamed so their names say that the choice is between lotteries and winners, and every caller should be updated to match. Behaviour must not change. This is purely about making the code's intent readable for people who work on or use this component.

Right now ChooseLotteriesWinnersViewGroup declares a public enum ChooseType with LOTTERIES and WINNERS, and a public interface ChooseCallback with onLayoutIsHidden(ChooseType) and onTypeClick(). The class uses them in several places: the selectedType field, the chooseCallback field, show(ChooseType), the two click listeners that assign selectedType before notifying the callback, and setChooseFragmentCallback. The names come from the verb "choose" instead of the domain, so a caller that writes ChooseLotteriesWinnersViewGroup.ChooseType reads awkwardly and does not say which two options exist. I'm renaming the enum to LotteriesOrWinners and the interface to LotteriesWinnersCallback.

I'm keeping this a pure rename. The enum constants, the method names onLayoutIsHidden and onTypeClick, and the parameter name choosenType stay as they are, even though that parameter name is misspelled. The setter setChooseFragmentCallback and the field chooseCallback also keep their names. Renaming those would touch more call sites and mix concerns, and the goal here is only the two public type names. Since nothing in the switch in show or in the click logic changes, the visibility and callback behaviour stays the same. That includes the guard that ignores clicks when no callback is set.

Both types are public and nested, so other code probably refers to them. That is likely the fragment or activity that implements the callback and calls show with a type. Those references have to be updated in the same change or the build breaks, and I still need to search the project for every use of ChooseType and ChooseCallback, including imports of the nested types. No new test is strictly needed, because compilation is the main check. If there is an existing test of the selection flow, it should still show that clicking each title passes the matching LotteriesOrWinners value through onLayoutIsHidden.